In DebugDataSharer, the local that holds the app's debug/trips folder is called oldDir. Nothing about it is old: it is the current target folder the debug copy goes into. The misleading name makes the export code harder to follow and should be replaced with one that says what the folder is.

Right now the sharer builds a File under getExternalFilesDir(null) pointing at "/debug/trips/" and calls it oldDir. If it exists, it tries delete(), which only removes it when it is empty. It then calls mkdirs() and creates the "DebugData" file inside it as the copy destination. The name oldDir suggests a leftover folder being cleared away. In fact this is the live destination, so a reader can wrongly think the folder is discarded. I'll rename it to debugTripsDir to match the path it wraps.

This is a pure rename. The existence check, the delete-then-mkdirs sequence and the destination file stay exactly as they are, including the fact that a non-empty folder is kept. There is nothing new for a test to pin down beyond the copy still landing in debug/trips/DebugData. Alongside this, I'm doing the same cleanup of unclear names elsewhere: zipFile1 becomes zipFile, externalLocation becomes databaseFile in DebugDataSender, and intent1 becomes launchIntent in GpsLocationReceiver.